Between midnight and İmsak, the prayer times screen shows the wrong current prayer. It names İmsak with İmsak's time, when the night's Yatsı period is still running and should be shown with its own time. The screen should always show the period actually in progress, and the countdown should point at the next prayer. The screen's code also uses unclear single-letter calls for event registration, the network request, the list adapter and time parsing. It should read in terms of the libraries' real methods, so it can be tested and maintained. The city change, error handling and cleanup on close must keep working.

In `showPrayTimes`, the activity adds a city item and then works out which prayer period is current. It formats "now" as HH:mm and parses it back, so both sides of the comparison share the same base date. It then walks the times in order and keeps the last one that is not later than now, breaking on the first that is later. Before that loop, `nextTime` and `nextIndex` start at `times.get(0)` and 0. That default is the bug. When now is earlier than the first time of the day, the loop breaks at i = 0 without assigning anything, and the info item reports İmsak as current. In that window the period in progress is really the previous night's last one, Yatsı.

The fix is to seed the defaults from the end of the list: `times.size() - 1` and its time. Every case where now has passed at least one time still ends with the same result as before, because the loop overwrites the default. Only the pre-dawn window changes. I considered special-casing the check after the loop, but the default already expresses "nothing passed yet", so changing the seed is the smallest honest fix. I'll add a comment saying why. An empty list would throw on either seed, just as it did before; I'm not changing that here.

The rest of the file is hard to follow because its calls have unclear names: `ig.b_2.b().i(this)`, `zc.a_2`, `be.d_2`, `je.c_2`, `DateTimeFormat.a(...).b(...)`. I'm rewriting them against the real APIs: EventBus `getDefault().register/unregister` with `@Subscribe(threadMode = MAIN)`; FastAdapter's `ItemAdapter` wrapped with `FastAdapter.with`, with `setOnClickListener` for the click callback; and `add`/`clear` on the adapter. The request becomes an RxJava `Single<List<String>>` that observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. The `Disposable` returned by `subscribe` goes into a `CompositeDisposable`, which `onDestroy` disposes and then nulls. Joda becomes `forPattern(...).parseDateTime(...)`. The layout manager currently gets the orientation constant where the constructor expects a context, so I'll pass `this`. Item decoration goes through `addItemDecoration`. The app reference is now read from `this.app` rather than `application`, which probably means the base activity field needs to match; that still needs a look.

Other pieces have to line up. `ResultCallback` must be a typed `Consumer<List<String>>` that routes kind 2 to `showPrayTimes`. `ErrorCallback` has to be usable as the error consumer in `subscribe`. The API method `getPrayTimes` needs to return the `Single` so the chain types check. The newspapers fragment uses the same request pattern and gets the same cleanup, and `ApiService` gains `getNewspapers` for it.

There are two ordering points. `loadPrayTimes` adds to `disposables`, and `onDestroy` nulls it, so nothing may call `loadPrayTimes` after destruction. The city-change subscriber stores the city on the app and in `PreferenceStore` before reloading, because the request reads `app.city.plate`. Registration in `onCreate` and unregistration in `onDestroy` must stay paired.

The test should freeze the clock with `DateTimeUtils` at 03:00, open the screen from the home prayer cell, and wait for four items. It should check that the info row says Yatsı with its time and that the counter names İmsak as next. Next, it should move the clock to 14:00, pick another city, and confirm the request for that plate goes out, the info row shows Öğle, and the counter names İkindi. A second test should point the app at a plate the server rejects and check that the spinner hides without the screen crashing. The clock must be reset after each test.